The numeric order fields no longer fit the reworked order state base class. That class now works with a shared details type and returns an order template from `createDisplay`. Its data hook is `applyData` and its view hook is `viewOf`. `DualInputField` and its subclass `ExtendedNumericField` still override the old `applyDetails`, `createDisplay` and `viewOf` signatures built on the older display and details types, so they no longer line up with the base class.

The two fields should follow the new contract and behave exactly as before. That covers trigger, expiry and quantity rules, first-call mode handling, sticky and stop-type handling, and display creation. Dual fields also need a way to render their operator that depends on a flag.

`OrderStateBase` has moved to a single details abstraction. `applyData`, `viewOf` and `toDetails` now take `OrderDetailsBase`, and `createDisplay` returns `OrderTemplate`. `DualInputField` still has `@Override` on `applyDetails(OrderDetails)`, `viewOf(OrderDetails)` returning `OrderViewData`, `toDetails` returning `DualDetails`, and `createDisplay` returning `OrderDisplayBase`. None of these match the base any more. The field's per-update work sits in `applyDetails`: setting the trigger editor precision, refreshing the trigger, expiry, expiry-limit and quantity evaluators, and settling the mode on the first call. So even if the annotations were dropped, the base would never call that code.

I could keep `applyDetails` as a helper and call it from a new `applyData`. That would leave two names for one hook and more room for drift. A straight rename to `applyData(OrderDetailsBase)` is cleaner. It keeps the order intact: precision and rules first, then `super.applyData`, then `setMode(data.isActive())` only while `initial` is true. `ExtendedNumericField` has to follow in the same step, since its override calls super. Its stop-type comment should also name the new hook, and so should the comments in `DualInputField` that mention `applyDetails`.

For the view path, `viewOf` becomes `viewOf(OrderDetailsBase)` and still just returns `toDetails(details)`. Today `toDetails` casts to `DualDetails` while `applyDetails` casts the same object to `DualInputDetails`. I'll have `toDetails` return `DualInputDetails` so both paths agree on one type. It overrides a base method that returns `OrderDataView`, so `DualInputDetails` has to be compatible with that return type. That needs a look, and so does any caller that still expects `DualDetails`. `createDisplay` keeps its logic, including the cast of `createPrimaryModel()` to `DualDisplay`. Only its return type changes to `OrderTemplate`. Since `ExtendedNumericField.createPrimaryModel` now declares `OrderDetailsBuilder` but still returns an `ExtendedDisplay`, that cast should keep working. It relies on `ExtendedDisplay` being a `DualDisplay`, which is probably true but worth confirming.

I also need a variant of `renderOperator` that takes a boolean alongside the `ExtendedOperatorSymbols`. I'll declare it abstract next to the existing one. That makes every concrete subclass implement it, so `ExtendedNumericField` and any other dual field must gain an implementation before the module builds. I still need to find all of them.

A test should pin down a few behaviours. First, the first `applyData` takes the mode from the details' active flag, and later calls do not. Second, `copyFrom` from a source in trigger mode clears `initial`, so a following `applyData` leaves the copied mode alone. Third, `ExtendedNumericField` takes sticky only once but takes the stop type on every call until `setStopType` is called explicitly. Fourth, `createDisplay(false)` and `createDisplay(true)` produce the same display content as before the change.